The UI classes get their loggers from an opaque logging API with unclear names (org.c.b_2, org.c.c.a), so logger declarations are hard to read and maintain. TutorialView and the other classes should use standard SLF4J loggers instead, so logging reads and behaves the conventional way.

TutorialView today imports org.c.b_2 and declares a static final field named log, built by the fully qualified call org.c.c.a(TutorialView.class). The purpose of b_2 and c.a is unclear from their names. I want the same field, with the same name and visibility, to be an org.slf4j.Logger obtained from LoggerFactory.getLogger(TutorialView.class). Keeping the field name log means the existing log calls in the class should still compile, provided the methods they call exist on the SLF4J Logger. That still needs checking.

The same swap is going into the other classes, such as AccountHelper, ConfigHelper and CallLogView. In classes that used the fully qualified org.c.c call, I have to add an explicit LoggerFactory import. CallLogView, ChargingAppView2 and PlanTrackActivity still need a look for whether that import is present. No behaviour test is needed beyond a clean compile, and I still need to confirm that an SLF4J binding is on the classpath.